The editor screen's binding fields are being renamed so that each name says which view it holds. The panel that slides away is now called panelLayout everywhere, and the crop view is now cropView. The background click handler still uses the old names cropImageView and centerLayout, so it no longer builds. It needs to use the new names with no change in what it does.

In case 4 the listener takes the cropped bitmap from the crop view. If the bitmap is null or has zero width or height, it returns early, so the current background stays. In the update path it dismisses updateThemeDialog, reads the heights of the top, bottom and centre layouts, and checks previewSwitch. It then pulses the top and bottom layouts over 400 ms and fades the centre layout to alpha 0 over 500 ms, with an AnimationFadeListener attached. None of that logic is wrong. Only the names it reaches through the binding have moved. PanelSlideCheckedListener is moving from middleLayout to panelLayout for what is probably the same panel, so I point this listener at panelLayout and at cropView too.

I could keep the old field names as aliases in the binding. That would leave two names for one view, which is the confusion the rename removes, so I update the call sites instead. Every other user of the renamed fields needs a look as well, and the activity tests already reference names such as applyText and colorBackgroundButton. A test should pin down three things. A null or empty crop leaves the background prefs unchanged. The update flow checks previewSwitch. panelLayout is the view that fades out.